The transit service loader exposes its connected wallet service through two accessors. One has an unclear single-letter name, and the other just forwards to it. Callers such as the card query, delete, recharge and issue APIs use the cryptic one. There should be a single, clearly named way to get the service, so call sites read plainly and don't drift between two spellings.

Today TransitServiceLoader.a() reads INSTANCE.service and throws oemServiceStartupException (10052) when it is null. getService() only returns a(). In this file, queryCardInfo, queryCardListInHonor and queryCardListInHuawei all call a(), and so do DeleteCardApi, RechargeApi and IssueCardApi (issue and pre-issue). Keeping a wrapper around a letter-named method is redundant. Readers of the API classes can't tell what a() does without jumping to it.

I'll move the body into getService(), drop a(), and point every caller at getService(). I'm not keeping a() as a deprecated alias, because that would leave the same two-name ambiguity in place. Behaviour doesn't change: the null check and the 10052 exception stay as they are, and each call site passes the same arguments as before. Since a() goes away, any caller I miss fails to compile, which surfaces it. Other files may still call a(), so I still need to search the whole project. A test only needs to pin that getService() throws the startup exception when no service is connected and returns the service once one is.